Sharing an image from the image grid by email has two problems. The share intent declares the wrong content type for a PNG attachment, so mail apps may mishandle it. If writing the temporary image fails, the user sees nothing at all. Saving an image to storage also leaks the file stream on error. Sharing should declare the right type, report failures to the user, and always release the file.

In the share path, the code compresses the bitmap as PNG into tempImage.png and then builds an ACTION_SEND intent typed "jpeg/image". That string is not a valid MIME type, and it does not match a PNG file anyway, so it should become "image/png". The whole block sits in a catch that only calls printStackTrace, so a failure such as missing external storage ends silently. I'll add a showMessage call with a short apology there. showMessage is probably already used elsewhere in this activity, which I still need to confirm. The save path, which names the file from txtGotoInput, has the same stream handling.

In both places, if compress or flush throws, out.close() is skipped and the FileOutputStream leaks. I'll wrap compress and flush in a try and put close in a finally. Try-with-resources would be neater, but it depends on the project's Java and Android API level, and try/finally works everywhere. An exception thrown by close itself still reaches the outer catch, which is fine. A test should check three things: the shared intent's type is image/png, an unwritable target shows the message, and the stream is closed even when compress throws.